The login screen's success handler and its sibling activities are full of wasted allocations and misleading code. Objects and empty lists are created only to be overwritten on the next line, and a static HTTP-client helper is reached through throwaway instances. Readers can easily assume those placeholder values matter, for example that a list is never null. IDE and lint warnings pile up too. I want this code tidied so each value is declared where it is really obtained and the helper is called directly. Login, ad-key saving and list screens must behave exactly as they do now.

In VerifyLoginActivity's login flow, the client comes from `new GetData().GetClient(context, true)`. Inside onSuccess, a blank `UserResponse` is constructed and then immediately replaced by the Gson parse. Each ad list (`g_banners`, `g_fullscreens`, `g_videos`, `g_natives`) is first set to a new empty ArrayList and then reassigned from the matching getter on `userResponse.getData()`. None of those first values is ever read. Creating a `GetData` instance just to call `GetClient` is misleading, and the other screens do the same thing. I need to confirm `GetClient` is declared static before I switch to calling it as `GetData.GetClient`.

The point I care most about is that behaviour stays the same, especially around nulls. The empty ArrayList never protected anything, because the getter result overwrote it before the `!= null` checks ran. A null list from the server is therefore handled exactly as before: earlier saved keys stay in place. Keys at positions 0 and 1 are still the ones stored. Folding declaration and assignment together changes no observable outcome, and the existing comment about null or empty lists stays accurate. I'm not adding defensive defaults here, because that would quietly change what happens to previously saved keys.

The same pattern appears in RedeemHistoryActivity, NotificationActivity, CashOutActivity and MyNetworkActivity, so I'll clean those in the same pass. There, `GetData` instances become direct `GetData.GetClient` calls and placeholder response objects and ArrayLists go away. An unused `JSONObject` and a redundant ViewHolder local also go. In CashOutActivity the `new RedeemData()` assigned just before `AdapterList.get(position)` is dead, and the comment describing it needs trimming. Once the ArrayList constructions go, the `java.util.ArrayList` import may become unused in each file. I'll check every file, including this one, and remove it only where nothing else uses it.

A test should drive the login handler with a canned response and check that the banner, interstitial, video and native keys are saved as before. It should also check that a null list leaves previously stored keys alone. Each list screen should still bind its parsed data to a new adapter.